Dependency lookups in the mailbox settings facade, and in several neighbouring classes, reach the root Koin scope through accessors that are not part of Koin's public API: KoinComponent.Default.koin(), KoinComponent.holder, KoinComponent.CONTEXT, GlobalKoinContext and GlobalDependencies, each reading scopeRegistry.rootScope as a raw field. These don't line up with the library and are inconsistent from class to class. Every root-scope lookup should go through Koin's standard global context, so the code builds against the real library and all classes resolve dependencies the same way, with no change in which objects they get.

In MailboxSettings there are six lazy producers, for BrandConfig, PpsStore, CosManager, VersionInfo, AppLog and EmergencyCallSettings, plus one lookup made on every call for CacheManager just before it launches a FrontendInvoker. Each one picks a scope the same way. If the object is a KoinScopeComponent it uses that component's own scope. Otherwise it falls back to KoinComponent.Default.koin().scopeRegistry.rootScope and calls get on it with the Kotlin class, no qualifier and no parameters. That fallback leans on a Default companion with a koin() method and reads scopeRegistry and rootScope as plain fields. That is not how Koin exposes them: the global instance comes from GlobalContext, and the registry and root scope are reached through getScopeRegistry() and getRootScope().

The problem is not limited to this class. MailboxServiceSetup and MailboxManager use the same Default.koin() form. RatingNotifier goes through KoinComponent.holder.getGlobalKoin(), MailboxRepository through KoinComponent.CONTEXT plus a Scope3 type, LazyResolver3 through GlobalKoinContext.INSTANCE, and UpliftOrHideTask through GlobalDependencies.INSTANCE. There are five spellings of one idea, and none of them is Koin's own entry point. I'll fix them together so that no stray form is left behind. MailboxRepository also needs the real Scope import in place of Scope3.

One alternative is to call getKoin() on the component, since MailboxSettings implements KoinComponent. I'm not doing that for two reasons. First, several of the affected classes, such as RatingNotifier, LazyResolver3 and UpliftOrHideTask, look up scopes for objects that may not be KoinComponents at all, so getKoin() would not be available everywhere. Second, KoinComponent's default getKoin() itself returns the global context's Koin, so going straight to GlobalContext.INSTANCE.get() gives the same instance with one uniform expression. I'll add the org.koin.core.context.GlobalContext import in each file. The existing Scope import in MailboxSettings already covers the cast.

I'm leaving the KoinScopeComponent branch, the class being requested, the null qualifier and the null parameters exactly as they are, so resolution semantics don't move. MailboxSettings is final and doesn't appear to implement KoinScopeComponent, so in practice it probably always takes the root-scope path. I'll still keep the check rather than simplify it, for consistency with the other sites. The CacheManager lookup stays per call, as its comment says, not lazy. The FrontendInvoker launch after it is untouched.

On edge cases: GlobalContext.get() probably throws if Koin hasn't been started. The lazy producers only run on first access, and CacheManager is looked up only when its method runs, so the timing of any such failure matches when the lookup happens. Code that touches these members before startKoin would now fail through GlobalContext, not through whatever the old accessor did. That's worth checking for early callers, such as anything built in an Application constructor. The files not visible here that make the same lookup still need a look, so that every site is converted.

A test should start Koin with a module that provides each of the seven types, build MailboxSettings, and check that touching each lazy property and calling the CacheManager-backed method returns the registered instances from the root scope. A second case should stop Koin, or never start it, and check that the lookups fail clearly rather than silently returning null. Similar smoke tests for MailboxManager, MailboxServiceSetup and RatingNotifier would show the other converted sites resolve the same objects they did before.